Several Robolectric test classes each carry their own private copy of the same helper: build an activity from a class and an optional intent, wait for the fake server's pending requests, then let the screen lay out. Some also copy a one-line reader for a TextView's text. The copies drift and make every new test class start by pasting boilerplate. Opening a screen the way the app does, and reading a view's text, should each be a single shared step that every test class uses, so the tests read as what a person does on a screen.

Right now ClassfyTest has a private static generic `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(screen, intent).setup().get()`, then `ActionServer.await()`, then `Ui.layout()`, and returns the activity. DianPuTest has an identical private `open`, plus a private `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. ZhaoShangTest doesn't even have a helper. Its `list()` and `details()` spell out the build/await/layout sequence inline, and it keeps its own `text` taking `android.app.Activity`. Every copy behaves the same. The trouble is only where they live.

The shared test helper `Ui` already describes itself as what a person does on a screen, and it holds `click` and `layout`. Opening a screen and reading a label are the same kind of action, so both belong there. I'll add a public static generic `open(Class<T> screen, Intent intent)` to `Ui` with the same three steps. Because it sits inside `Ui`, it can call `layout()` directly. I'll also add a public static `text(Activity, int)`. `Ui` then needs imports for `android.content.Intent` and `org.robolectric.Robolectric`. `TextView` is already imported there. I considered a common base test class, but these tests already call static helpers on `Ui`, and a base class would tie them into a hierarchy just to share two functions.

In ClassfyTest I'll delete the private `open` and the `org.robolectric.Robolectric` import, and change every call site to `Ui.open`. That covers the six single-screen tests, the four screens built in `backClosesEachScreen`, and `follow`. `follow` resolves the started intent's component class with `Class.forName(...).asSubclass(Activity.class)` and passes the intent along. That shape works unchanged with the shared generic method. ClassfyTest keeps its own `text(View, int)` and `row` helpers, because those work on list rows, not on the activity.

DianPuTest and ZhaoShangTest get the same treatment. Each loses its private helpers and the Robolectric import and calls `Ui.open` and `Ui.text` instead. In ZhaoShangTest, `list()` and `details()` collapse to one `return Ui.open(...)` each. Its `TextView` import may become unused, and that needs a look. Other test classes I haven't gone through may hold the same copies, and I should search for `buildActivity` and private `text(` helpers across the test sources.

Edge cases stay as they are. A null intent goes straight to `buildActivity`, as before, and `backClosesEachScreen` depends on that for three of its screens. The order of waiting for requests before layout is unchanged. That matters because lists fill only after `ActionServer.await()`, and assertions like `list.getChildCount()` depend on layout having run after the data arrived. `text` still throws a ClassCastException if the id isn't a TextView, which is acceptable for a test helper.

No new test is needed, because this is a pure refactor of test support code. The existing suites are the check. ClassfyTest's row counts, subcategory navigation, search flow and back-button loop, together with the DianPu and ZhaoShang detail assertions on text like "公司类型：企业单位" and "求购龙井", should all pass unchanged. That confirms `Ui.open` builds, waits and lays out exactly as the removed private copies did.